In the nearby-dynamics list, deleting a post or toggling its like can hit the wrong item. This happens when the list changes while the request is still in flight, for example after a refresh, a load-more, or another deletion. The response handler looks the item up again by its old position. So the like state and count, or the removal, can land on a different post, or the lookup can fail outright. Each response should only ever affect the post the user acted on, however the list has shifted.

Right now `deleteDynamic(int position)` and `clickPraiseOrCancel(int position, String type)` each read `dataBeanList.get(position)` once to get the id for the request. The asynchronous success callback then uses `position` again. On code 0, delete calls `dataBeanList.remove(position)`. The like path calls `dataBeanList.get(position)` several times to read and flip `getDzstate()` and to adjust `getGivenum()` by one. Between sending and answering, the list can be cleared, refilled, appended to, or shortened by another delete. When that happens the index points at some other post or is out of range. So the UI can change the wrong entry or throw, even though the server acted on the right id.

My fix is to capture the `HotDynamicBean.DataBean` reference once, at request time, and hold it in a final local the callback closes over. The like toggle then mutates that same object, and delete removes it with `remove(Object)` rather than `remove(int)`. I could have re-searched the list by id inside the callback. That adds a loop, and since the beans are the same instances held by the list, holding the reference already does the job. If the list has been rebuilt with new objects, removing the stale bean just does nothing. Liking it changes an object no longer shown, and `notifyDataSetChanged` still runs without error. Either outcome beats corrupting a neighbour. `remove(Object)` depends on `DataBean` equality; if `equals` is not overridden, identity is used, which is what I want, but that still needs a look. The toggle logic itself stays as it is, driven by the current local dzstate.

A test should start a delete at position 1, then insert an item at index 0 before the response comes back. It should check that the original post is the one removed. A second test should shrink the list under a pending like and confirm no exception is thrown and no other post's givenum changes.